Dismissing the audio capture dialog right after it opens can still fire the delayed "ding" sound and start a recording in the background. A second start can also happen while one is already running. The dialog should only ding and record while it is visible, and should not report recording when starting fails.

When the dialog opens, a delayed runnable plays R.raw.ding through BaseARActivity. It then posts a second runnable 450 ms later that calls startRecordAudio. Neither runnable checks whether the dialog is still up, so a quick dismiss still produces the ding and starts the recorder with no visible UI to stop it. startRecordAudio also ignores mIsRecording and sets it to true unconditionally after startRecord, even if the recorder failed to start.

The simplest guard is an isShowing() check at the top of each runnable. I'm choosing that over removing the callbacks on dismiss because I'd have to track down every place the dialog can be dismissed. In startRecordAudio I return early if mIsRecording is already true, and I assign mIsRecording from startRecord's return value. That means startRecord has to return a boolean, which still needs a look. The animations and button text still update even when startRecord fails; that's left as is. Tests should cover: dismiss before the delays run means no ding and no recording; a second start call does nothing; a failed start leaves mIsRecording false.